The cloud backup card hard-codes its own minimum password length in the enable dialog. That can drift from the rule the backup code actually enforces. The restore callback also uses a misleading parameter name. The dialog should follow the backup's own minimum, and the names should say what the values are.

In PasswordPairDialog, the enable button turns on only when the password has at least 8 characters and matches the repeat field. That 8 is a bare literal in the UI. The backup encoder probably has its own idea of the minimum, so the two can disagree. If that happens, the dialog could accept a password the backup then rejects, or block one it would take. I want the dialog to read the minimum straight from BackupCodec, so one definition drives both. The condition keeps the same greater-or-equal check and the same equality check with the repeat field. Only the source of the number moves. I still need to check that BackupCodec really exposes MIN_PASSWORD_LENGTH with the intended value.

The RestoreDialog callback names its first argument newId. It is actually passed to viewModel.restoreCloudBackup as the customer id, so I rename it to customerId, which changes no behaviour. The nearby German comment about the 8-character rule is not tied to the constant. A test should pin down that the button is disabled at one character below the codec minimum and enabled at the minimum when both fields match.